When the named bundle can't be found, or the key isn't in it, BundleExample currently dies with an uncaught exception and a stack trace. It should instead print a short readable message explaining what is missing and exit with a failure status, just as it already does for bad usage.

At the moment main checks the argument count, then calls ResourceBundle.getBundle with args[0] and the language tag from args[1]. It copies the trailing arguments into messageArgs and formats bundle.getString(args[2]) with MessageFormat. Both getBundle and getString throw MissingResourceException, and nothing catches it. So a typo in the bundle name or the key produces a JVM stack trace rather than a message.

I'll move the copy of messageArgs ahead of the lookup. Then I'll wrap both the getBundle and the getString/format calls in one try block and catch only MissingResourceException. In that handler I'll print e.getMessage() and call System.exit(1), which matches the usage error path. I'm deliberately not catching broader exceptions. For example, an IllegalArgumentException from a malformed pattern is a different problem, and I want it to stay visible. A test should run the program with an unknown bundle and with an unknown key. In both cases it should see the exception's message on stdout and exit status 1.